The 1.8 local HSQLDB model has a few hard-to-read spots. The version checks in open_mandant carry a pointless "0 +" in front of the version array elements. The restructure-failure exceptions pass the message key as a raw string typed twice. The lock-permission loader reads its result column by the bare index 2. I want these written clearly, using the project's existing named constants, without changing any behaviour. Then later edits to keys or column layout cannot silently drift.

In open_mandant, "0 + mandant_creator_version [3] < 8" and "284 > 0 + mandant_creator_version [4]" add zero to force an int. Java's binary numeric promotion already widens the element when it is compared against an int literal, so dropping the "0 +" keeps both conditions identical. That still covers the restruct_DB_from_1_7_to_1_8 trigger below minor 8 and the repair_time_profiles_counter call below build 284. In restruct_DB_from_1_7_to_1_8, both throw sites build HSQLDB_Local_Model_Exception_1_8 with the literal "problem_by_restruct_db_from_1_7_to_1_8". That is a message key duplicated as a string, so a typo in either place would slip through. I'd rather refer to the key constant on the exception class itself, PROBLEM_BY_RESTRUCT_DB_FROM_1_7_TO_1_8. I need to confirm it exists there and holds exactly that same text, so any localized lookup keeps resolving.

In the permission loop, lock_id comes from rs.getInt(2), while the neighbouring call already uses the named index ID_. Switching to LOCKABLE_ID matches that style. But it is only correct if LOCKABLE_ID resolves to 2 and query_str2 really puts the lockable id in that column, so I'll check the constant and the select list. A test should cover three things. A 1.7 mandant still gets restructured on open. A forced restructure failure still raises the exception with the unchanged key. Loaded Personable_Lockable_Permission entries still carry the right lockable ids.